The XML response settings object uses names that don't say what they mean. Its two arrays are called "names" and "values". In practice the first lists container elements, such as bpData or userinfo, and the second lists the child elements read from each container, such as createTime and id. A third array, "extraValues", feeds the parser's pair tags. Anyone setting up an upload or account request has to read the parser to learn which array is which. The settings should use the same terms as the parser, so call sites read plainly. No parsing behaviour should change.

Every upload method in HealthDataUploader builds an XmlParseParams the same way. It passes a one-element array naming the record element (bpData, bdsData, uaData, tcData, esData, etgData) to setNames. It passes { "createTime", "id" } to setValues and sets the root tag to "success". ConnectUtils.parseResponse then unpacks this. getValues() goes into the XmlParser constructor, getNames() goes to xmlParser.setContainerTags, and getExtraValues() goes to setPairTags when it is non-null. So the "names" are really container tags and the "values" are field tags. The parser already uses the right vocabulary and the settings object doesn't.

I'm renaming the fields and accessors in XmlParseParams to match the parser's own words. names becomes containerTags, values becomes fieldTags, and extraValues becomes pairTags. A comment or a wrapper would leave the misleading setNames/setValues pair in place. Keeping the old methods as deprecated aliases would mean two ways to say the same thing in a small internal model. The parser's names are the ones the reader has to map to anyway, so reusing them removes the translation step. It is a straight rename, so all argument values stay exactly the same. Each uploader method still passes its own container element and the same createTime/id fields with root tag "success".

The rename breaks every caller, so all of them have to move together. That covers the seven blocks in HealthDataUploader, including the two that both use esData. AccountAdapter needs its two blocks updated (info with id/loginno, userinfo with id/mo). ConnectUtils needs its getters switched, including the null check on the pair tags. JkezAPIMainTest builds params directly and needs the new setters. XmlParseParams has only a getter for the extra array, with no setter visible next to it. I only rename that getter and its field and don't add anything. Whether any other code sets it probably needs a quick search.

Behaviour should be identical, so the existing test is the right pin. serverAnswersParseToTheirCodeAndRecords parses a bpData upload response and expects code "200". Under the new setters it should still get that code and the same records. The test guards against the easy slip of crossing the two arrays, which would silently give empty items rather than a compile error.